On the group structure (contacts) screen, a search that matches a person should show just that person, with the title reading 全部部门 > 搜索“name”. Pressing back should then return to the department list and the 全部部门 title, not close the screen. Only this test changes, so the test has to pin that behaviour down.

The existing test in ContactsTest walks the structure screen down to a person, opens a chat, and checks the delivered message and the com.zt.chat broadcast. Nothing covers search on the structure screen yet. The risk is that a search result is treated as a fresh state with no parent, so onBackPressed finishes the activity instead of going back to the departments. Whether the current code does that still needs a look; the test will show it.

I extend the same test rather than adding a new one, because the structure activity, the list and the person's name are already set up there. I type the name into groupStructure_search_edit and fire IME_ACTION_SEARCH. Then I await a single adapter row, since loading is asynchronous, and assert the breadcrumb title text. After back, I await more than one row and assert the title is 全部部门 again and that isFinishing() is false. Waiting on the adapter count avoids timing flakiness.